The assistant panel can't be closed from the chat page, and there is no way to start a fresh chat. The back key on the chat page should close the panel. Starting a new chat should clear the current conversation's turns but leave the rest of the assistant's state untouched.

The repository already funnels state updates through change, which maps the current ChatState to a new one. ChatState has no notion of whether the panel is open, and the repository has no actions for closing or resetting. ModeSwitchAction still holds a PlayerViewModel, so its back-key path cannot reach the chat state. I keep "open" as a flag in ChatState, which needs an open field and a withOpen copier that every other with-method carries along. Closing the panel then becomes one state change. The repository stays the single source of truth, rather than the panel hiding itself locally and drifting out of sync with the state. closeChat only delegates to closePanel for now, but it gives the back key (ModeSwitchAction kind 2) its own entry point. ModeSwitchAction now takes the repository and calls send where it used to call dispatch.

newChat replaces the history with an empty list and nothing else. Settings, memory, attachments and the open flag stay as they are. I still need to check what happens if a new chat starts while a reply is busy. I also add a panelController field, which the session sets and its cleanup clears. Tests should pin down four things. closePanel sets open to false and leaves the history alone. newChat empties the history and keeps open and the settings. closeChat behaves exactly like closePanel. Copies made through the other with-methods keep the open flag.